The player compare screen and the other stats screens no longer build. They still talk to the season filter sheet, the choose-player sheet, the stats adapter and the base fragment through calls those classes no longer offer. The base fragment now wants the layout supplied a different way, and some helper and adapter parameters have been renamed. I want these screens to compile against the current shape of those classes and to behave exactly as before. That covers wiring the sheets, opening the season and player pickers, excluding already chosen players, and showing comparison results.

The compare fragment wires itself into two sheets owned by the home activity: the season filter and the choose-player filter. It does this with setter-style calls: setContainerFragment, setUserLocableBehavior, setOnClubChangeSelectListener with a trailing lambda, setFrom, setSessionId, setCompetitionId, setSelectedTeam and setSelectedPlayer. It also calls setSingleTeam(false) on the profile stats adapter and supplies its layout by overriding a val layoutId. The player profile, head-to-head and profile stats fragments use the same setters on the same sheets.

These calls no longer match what the collaborators expose. The sheets and the adapter now seem to hold this state as Kotlin properties: containerFragment, userLocableBehavior, onClubChangeSelectListener, from, sessionId, competitionId, selectedTeam, selectedPlayer and isSingleTeam. From Kotlin those must be assigned, not called through set methods. The base fragment went the other way. It probably now declares getLayoutId() as a function, so the val override no longer matches anything. The choose-player sheet's playersSize is likewise now reached through getPlayersSize().

I could add explicit setter functions back to each sheet so the callers stay as they are. That would mean two ways to write the same state and a likely clash with the generated property setters. The cleaner fix is to change every caller to property assignment and to override getLayoutId() as a function returning R.layout.fragment_player_compare. That keeps one way in and matches how the collaborators are declared now.

The semantics need care. A safe-call assignment such as fragmentPlayerFilter?.from = ... is skipped when the receiver is null, just as the safe-call method was, so a missing sheet still does nothing. Assigning selectedPlayer = null needs that property to be nullable. The openFilter path assigns selectedSeason?.id ?: -1 to sessionId and a nullable id to competitionId, so I still need to check that those property types accept these values. In the player profile screens sessionId receives getSelectedSeason()?.id with no fallback, so there it has to be nullable too. The club-change listener becomes a lambda assigned to a function-typed property. Its body should stay the same: set selectedTeam, then fire GetTeamSquad with "" for a missing team or season id. The cast of the bottom sheet to PLUserLockBottomSheetBehavior<View> stays and still throws if the layout uses a plain behavior.

The same update has to reach every other caller of these classes. The player profile fragment needs the property form and getPlayersSize(). Head-to-head needs the property form, and its call to PLUtils.showMatchDetails now uses the named arguments context, seasonId and selectedCompetition. Its form-guide adapter now takes context, teamList and isTeamTwo, and showClubDetails takes context and clubId. The profile stats fragment also needs the property form. Any other screen that uses these sheets or the base fragment's layout hook probably needs the same treatment, so I'll search the project for the old setter names and for layoutId overrides.

A compile of the whole module is the first check. Beyond that, a test should confirm that opening either player selector sets the matching From value, clears selectedPlayer and passes the same two-id exclude list. It should check that opening the season filter sends -1 when no season is selected and tags the request "STATS_PLAYER_COMPARE". It should check that a club change updates selectedTeam and requests that club's squad. Finally, the comparison adapter should end up with isSingleTeam set to false.